Nothing currently checks what the student calendar screen does when the calendar request fails on the server side. The screen could be left behind a spinner that never closes, with no explanation to the user. We want a regression test showing that a failed calendar load closes the progress dialog and shows the generic "something went wrong" message. A silent hang is the worst outcome on a school app.

The calendar tests so far only cover the happy path. They log in as a user, open the calendar, pick days on the CalendarView, and assert on the event rows in the RecyclerView. Nothing exercises the error branch of the calendar request. If that branch neither dismisses the progress dialog nor shows a toast, no test would notice. The test server in StudentInfoTestSupport lets me swap the handler for a path with server.route, which returns the previous handler. I can make "/gw/mob/stuCalendar" throw inside the handler, which should make the fake server answer with an error. That seems more faithful than mocking the activity's network client.

The test logs in as the student, opens the calendar from the dashboard, and then polls with waitFor. It passes only when ShadowToast's latest text equals the somethingwentwrong string and ShadowDialog's latest dialog is no longer showing. Both conditions sit in one poll because the response arrives asynchronously. The original handler has to go back in a finally block so the other tests sharing the server stay unaffected. If the activity doesn't already handle the failure this way, its error callback will need a look. I don't expect any production change for that to be part of this test.